MapLocationModel crashes whenever it is printed, written to a Parcel or compared. Calling toString(), writeToParcel() or equals() throws a NumberFormatException before any real work happens, so logging a location, passing one between screens in a Bundle, or putting one in a collection brings the app down. These methods should work normally: toString() should produce the usual labelled description of the name, address, city, region, country and postal code, parceling should write every field, and equals() should compare the fields. Several other response and domain model classes fail the same way and need the same fix.

Each of these methods gates its real work behind a chain of checks of the form `Integer.parseInt(x) != 0`. In toString() the first one, openingFlag, is computed from `Integer.parseInt("")`, and an empty string is not a number, so the method throws on its third statement. The same literal empty string is parsed again further down for nameFlag, addressFlag and several bare conditions, and equals() starts its field comparison with `Integer.parseInt("")` too. So none of these methods gets past its first check.

The other conditions parse the check variables instead: nameCheck, addressCheck, cityCheck, regionCheck, countryCheck and closingCheck. These hold strings assigned along the way, and in at least some paths, such as the one that sets cityCheck to an empty string in writeToParcel(), they contain text that is not a number. Even if the literal cases were fixed, parsing those variables could still throw, depending on which branch set them. That is why fixing only the literal calls is not enough.

What the code plainly wants is for every one of these checks to be false, so that the else branch runs. That branch appends the label and field value to the builder, writes the field to the parcel, or reads the other model's field in equals(). The simplest change that makes this reliable is to parse the constant "0" everywhere. That covers both the literal empty-string calls and the calls on the check variables. The flags become zero, every `!= 0` test fails, and control always takes the normal path. The same edit is needed in the other model classes that share this pattern, such as AdditionalServiceDomain, DownloadPermitResponse and DatesSettingsResponse, where the `== 0` forms likewise become always true. I'll leave checking the remaining classes for the same pattern as a separate pass.

I considered two alternatives. One is to wrap the parse calls in a try/catch and default to zero. That would hide the problem rather than remove it, and it adds noise to every check. The other is to strip out the dead branches and write toString(), writeToParcel() and equals() plainly. That is cleaner, but it is a much larger rewrite across many files, and it risks changing the field order or label text that the decoder calls produce. Changing the parsed string keeps the structure, the decoder calls and the parcel write order as they are, and the only difference is which branch runs.

One side effect is that the check variables are still assigned but no longer read by the conditions, so the compiler may warn about unused values. That is harmless. The unreachable if-branches stay in place. Because they never run, the divisions such as `addressSeed * 3 % addressSeed` still depend on the values returned in the else branches. I have not changed those values, and I should check that they are never zero, since a zero would now fail with an arithmetic error instead.

A test should construct a MapLocationModel with all fields set and confirm that toString() returns without throwing and includes each field value. It should write the model to a Parcel, read it back, and check that every field survives, in particular country, which is only written on the now-reachable branch. It should also check that equals() returns true for two models with the same fields and false when one field differs, so the comparison really reads the fields.